The address adapters and the delete click handler cast every item fetched from `getData()` to `Address`, even though each list holds only addresses. These redundant casts add noise and hide the element type. Address lists should be typed, so items come out as `Address` directly.

Right now `AddressAdapter.onBindViewHolder` and `bindDefaultState`, `AddressSelectAdapter.onBindViewHolder`, and `DeleteClickListener.onClick` all fetch `getData().get(pos)` and cast it to `Address` before reading `contactsName`, `defaultAddr` or `addressId`. The casts are needed only because the data list is not typed as a list of `Address` from where these call sites see it. What I want is for `getData()` to return `List<Address>` in these adapters. Then the plain `get(pos)` compiles and each cast can go. The alternative is to keep the casts and leave them alone, but that just spreads an unchecked assumption around the code.

Doing this probably means changing how `AbsBaseRecycleAdapter` or the subclasses declare the element type, and that part still needs a look. The null check on `address` stays as it is. Behaviour should not change at all, so the test is that everything compiles and that binding and deleting work as before, including on an entry whose `defaultAddr` is "1".